Importing an uploaded app fails or behaves wrongly on some databases. Clearing the form-combine records for a form breaks on databases that reject an ORDER BY inside an IN subquery. Altering tables looks up existing fields with an upper-cased table name, so on case-sensitive databases no fields are found. Numeric column type comparison is skipped on non-Oracle databases. All three paths should work the same across the supported databases.

I'm looking at three spots in UploadAppUtil that quietly assume one database. The delete of edc_formcombinedetail uses a subquery "select id from edc_formcombine where formid = ? order by id". Ordering means nothing inside IN, and databases such as SQL Server reject it. Dropping the ORDER BY deletes the same rows everywhere. In altertable, listField2 gets tableName.toUpperCase(). That probably suits Oracle, but on databases whose catalogue keeps names in lower or mixed case it likely returns no fields. columnsMap would then be empty, and every column would look new. I'll pass tableName unchanged. I still need to check that listField2 or DBUtil deals with Oracle's upper-case catalogue itself, or Oracle regresses.

In isSameDbType the outer test is "数字".equals(type) && isOracle. The nested if (isOracle) inside it is redundant, and its else branch can never run. So numeric types fall through on non-Oracle databases. Removing isOracle from the outer test lets the inner branch choose Oracle's "int" check or the other dialect's check.

Tests should cover three things. The delete should run on a non-Oracle database. altertable should find existing columns for a lower-case table name. A numeric column should compare as the same type under both isOracle values.